FormFieldObserver depends on a helper type with an unclear name, f_2, and calls an equally unclear method, f(true). This hides what each change notification does. The observer should refer to the pager adapter helper and its lifecycle-update operation by meaningful names, so the code and its doc comment are readable.

FormFieldObserver extends U_2 and keeps a public final helper field of type f_2. Its a() override, which the class comment says every kind of change routes through, calls helper.f(true). The names say nothing: f_2 is really the pager adapter helper, and f(boolean) updates the maximum fragment lifecycle. I want the field, the constructor parameter and the call site to use PagerAdapterHelper and updateFragmentMaxLifecycle. The import then comes from the pager package instead of E9. I also need to update the doc comment so it names the real method. The behaviour must not change: a() still passes true, and the other overrides keep routing through a().

I am keeping U_2 and a() as they are. Renaming them would reach into the recyclerview base class, and that is outside this cleanup. Because the constructor's parameter type changes, anything that builds FormFieldObserver has to pass the renamed helper type, and I still need to check those callers. A test should confirm that every change callback ends up calling updateFragmentMaxLifecycle(true) exactly once.